The checkout screen schedules a partition request to run one second after it opens. If the user leaves the screen within that second, the request still fires against a finished activity, which can do useless work, update views that are gone, or crash. The delayed request should be dropped when the screen is destroyed.

In onCreate, the activity posts an anonymous Runnable to ApplicationContext.getUIHandler() with a 1000 ms delay, and that runnable calls presenter.requestordersPartitionNew(). The handler probably lives for the whole application, so it keeps the pending message, and through it the activity and presenter, after the activity finishes. Nothing removes it, so a fast back press still runs the request later and may touch a torn-down view. The anonymous runnable also has no reference anyone can use to cancel it.

I'll keep the runnable in a field and post that field. Then I'll override onDestroy to call removeCallbacks with it before super.onDestroy(). I'd rather cancel just this one callback than clear every message on the handler, because the handler is shared across the app. The field is set in onCreate before postDelayed, so it normally isn't null by onDestroy. That still needs a look, since onCreate might bail out early before the assignment. A test should finish the activity within the second and check that requestordersPartitionNew is never called. It should also check that the call still happens when the screen stays open.